In the course download selection tree, repeatedly checking a downloadable leaf, or re-evaluating a parent whose children are all selected, records the same section more than once. Selection counts then drift, and parent or group check states and downloads can go wrong. Each item should be recorded once.

When a leaf node is toggled on and its packLeaf can be downloaded, the code adds the node to selectedNodes and unconditionally appends packLeaf to packParent's has-selected list. It then compares that list's size with the can-download list. If the sizes match and are non-zero, it marks the parent checked and unconditionally appends packParent to packG's has-selected list. If a leaf is reported checked again without an uncheck in between, or the parent check re-runs, duplicates build up. A duplicated leaf inflates the size, so the equality check gives the wrong answer. Unchecking calls remove, which takes out only one occurrence, so stale entries stay behind.

I will guard both adds with a contains check. That keeps the list types and the size comparison as they are, and touches only the two adding sites. Switching to a Set would need changes wherever these getters are used. That probably includes code outside this method and still needs a look.

I am not changing how selectedNodes is handled here. contains relies on the equals of these pack objects, which is probably reference equality, and that is fine for the same instance. A test should check twice and then uncheck once, and expect both lists to be empty and the parent to be unchecked.